In the article list fragment layouts, the RecyclerView's binding field is named `articleList`. That breaks the project's convention of prefixing view IDs by type. It should be renamed to `rvArticleList` so bindings read consistently and the list view is easy to tell apart from data.

FragmentArticleListBinding exposes three views, emptyView, refreshLayout and articleList, and the constructor assigns each from its parameter. FragmentHomeArticleListBinding does the same with emptyView and articleList. The field names come from the view IDs in the layouts. The clean fix is to rename the ID to rv_article_list in both layout XML files and let the generated bindings pick up rvArticleList. Renaming only the Java field would be lost on the next generation. The field type stays ViewPager2RecyclerView, and the other fields are untouched.

The work that matters is outside these files. Every fragment or adapter that reads binding.articleList must switch to rvArticleList. Any findViewById on R.id.article_list, or layout references such as layout_below or app:layout constraints, probably needs updating too. After the change, a compile with no leftover references is the main check. A simple UI test should confirm the list still inflates, refreshes and shows the empty view.